In the reply notices list, each row's secondary line shows the first comment's author and text ("UserName：TargetContent"). That doesn't tell users which article the conversation is on. The row should show the title of the article the thread belongs to. The notice list would then point readers to the right story at a glance.

Today ApiMessageBean carries TopCommentId, UserName and TargetContent for the thread's first comment, plus ReplyUserName and Content for the reply. It has nothing about the article. NoticeListAdapter fills the item_source view with getUserName() joined to getTargetContent(), because that is the only context the bean offers. The reply payload probably carries an "ArticleTitle" field. I'll parse it the same way as the other strings, with JSONUtils.getString and an empty-string default, so a missing key leaves the row blank rather than null. I'll expose it with a getter and update the class comment.

I'm adding a field rather than reusing TargetContent, because that still means the first comment's text and other code may rely on it. In the adapter I'll rename the holder field from textView_target to textView_article. It keeps the same view id and is set to getArticleTitle(). A test should open the notice screen against the test server and assert that each row's source line equals the article title, not the author and comment text.